The session's login token is kept and read under the name "textbook id". Every call that passes `tokenId` to the server, such as the create-assignment web page in HomeActivity, fetches it that way. That misleads anyone reading or extending the code. The token should be stored and read under a name that says what it is.

Today HomeActivity checks `AppSession.getInstance().getTextbookId()` for emptiness before building the `yjteacreateasmaction` URL, then passes that same value as the `tokenId` query parameter. SessionManager stores the login token through `setTextbookId(tokenId)` at login and in autoLogin. The stored value has nothing to do with textbooks, so anyone reading the call site is misled. I plan to rename the accessor pair on AppSession to `getTokenId`/`setTokenId` rather than add an alias. An alias would leave two names for one field, and the old one would keep spreading.

The rename has to reach every caller together, or the build breaks. That includes MainActivity's notice page, SessionManager, SettingsPrefActivity, and the various runnables and tasks. The other callers still need a search. The local variable `textbookId` in autoLogin, read from the "defaultAccount" preference, is probably a separate name that I should look at. Behaviour should not change. A test should confirm that a token set at login comes back from the getter and ends up in the URL's `tokenId` parameter.